The ordering module is full of redundant casts on findViewById results, such as (TextView) in front of calls whose generic return type already matches the target. They add noise and lint warnings. Remove them across the module's dialogs, adapters and fragments without changing behaviour.

In OrderChangedDialogFragment, onCreateDialog-style setup inflates ordering_order_changed_dialog, then pulls error_message and positive_button out of dialogView with explicit (TextView) casts. The reorderButton lookup right below already goes without a cast, so the file is inconsistent. Since findViewById is generic in the SDK version the project builds against, the return type is inferred from the assignment target, and the casts are dead weight. I drop them here and do the same sweep elsewhere: ItemSelectionDialogFragment, CartAdapter, the location adapters, PhoneVerificationFragment and PaymentDetailsFragment. I could use a lint auto-fix or introduce view binding instead. View binding is a far bigger change, though, and this should stay mechanical.

The behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment. The compiler now inserts the cast instead of the source spelling it out. Casts that are not on findViewById, such as (OrderItem) and (DeliveryLocation), stay as they are. Existing UI tests should still pass, and a compile is the real check.